When a custom layout is passed to the bottom sheet dialog, its root view loses its layout_ attributes such as width, height, margins and gravity. As a result, content does not size or position as the layout declares. The caller's layout should keep its own layout parameters. The dialog also should not crash when the grabber view is missing from the container.

Today setInternalContentView inflates the wrapper ids_bottom_sheet_modal_view with a null root, finds the idsBottomSheetContentView FrameLayout, then inflates the caller's layoutResId with a null root as well and adds it via addView. Because no parent is known at inflation time, the caller's root layout_ attributes are discarded and addView applies default FrameLayout params. That is the bug. Inflating the caller's layout directly into contentView fixes it. View.inflate with a non-null root attaches the view and builds FrameLayout params from its attributes. The wrapper itself still has a null root, which is acceptable, and I'll update the comment to say so.

setGrabberDesignData currently assumes idsBottomSheetGrabberImageView is inside the container and would throw on the layoutParams cast if findViewById returns null. It is probably reached through a path where the wrapped modal view isn't placed in the container, so I return early in that case. A test should check that a child's declared margins or gravity survive, and that a container without a grabber doesn't crash.